In the task database manager, several query and delete methods use local variable names that belong to other tables. Code reading the livebacktask table builds a "handoutTask". Code reading the datatask table uses "handoutTask" or "liveBackTask". A DocTask list builder uses "liveBackTask". Anyone debugging downloads is misled about which table a method works on. The request is to rename these locals so each one matches the table and kind of task it holds. Behaviour, queries, log output and return values must stay exactly as they are, so it is a pure readability cleanup.

The manager keeps one set of methods per task table: livebacktask, datatask, and at least one table that yields DocTask objects. The methods look like copy-paste siblings of each other, and the local variable names were never updated after copying. The method that reads a single row from livebacktask by taskid and column_id fills a DownloadItem called handoutTask and returns it. Several datatask methods do the same. The single-row lookup, the list builder that passes the argument id as userid, and the delete-based method all use handoutTask. Another datatask list builder uses liveBackTask. The DocTask list builder uses liveBackTask too. None of this affects behaviour, but it makes a reader think the wrong table is involved, which matters because these methods are near-duplicates of each other.

My fix is to rename the locals by the table each method touches. The livebacktask lookup gets liveBackTask. Every datatask method gets dataTask. For the DocTask loop I am choosing handoutTask, on the reading that DocTask is the handout type. I should confirm that against the table that method queries. If it reads something else, a name matching that table is better. I am not renaming the methods, changing the classes, or merging the near-duplicate methods into shared helpers. Those options suggest themselves, but they would touch callers and carry real risk, and the goal here is only to stop the misleading names.

Some care is needed in the scoping. Each renamed variable is local to one method or one loop body, so the new names cannot clash with fields or other locals. I still check each method for an existing local called dataTask or liveBackTask before renaming. The Log.d calls print toString() of the object, not the variable name, so log text stays the same. The "query: " messages stay identical.

While reading I notice existing behaviour that I am leaving alone, because this is only a rename. The single-row lookups have no ORDER BY, so SQLite chooses which matching row comes back. lengthlong is read with getInt. One datatask single-row lookup takes columnId from its argument, while a list builder assigns the argument id as userid. The delete method runs "delete from datatask" through rawQuery and then tries to read rows from the resulting cursor. If it does return from inside the loop, it skips cursor.close() and closeDatabase. That method also matches taskId exactly as given and stores it unchanged in the returned task. None of these change with a rename, and each deserves its own separate look.

Nothing outside this file needs to change. Locals are not visible to callers, and every method signature, SQL string and constructor argument order stays the same. The risk is only a missed occurrence, for example a leftover reference to the old name in a return statement. The compiler would catch that as an undefined symbol, since each old name is a local that no longer exists after the rename.

No new test is strictly needed. The existing tests around these lookups should still pass unchanged, and that is the point. If coverage is thin, a useful check is a round trip per table: insert a livebacktask row and a datatask row, then confirm the single-row lookups return objects with the expected url, taskid and columnId. Also confirm the list builders return one element per row with the same field values as before. That pins down that the rename left behaviour alone.